The generated view-binding classes do not agree on how they look up child views. The callout editor binding calls a `ViewFinder` helper from a `util` package. Other bindings call differently named `ViewFinder` classes from `viewutil` and `views`, with method names that differ between them. Every binding should use the single lookup helper that the AndroidX view-binding library provides. That way they behave the same way, and the project no longer depends on scattered private copies of one small utility. The inflate contract must not change: the same views are required, in the same order, with the same errors.

Right now `CalloutEditorBinding.inflate` inflates the layout and then looks up seven children in a fixed order: `closeButton`, `startGuideline`, `endGuideline`, `iconImage`, `label`, `card` and `editorBody`. Each lookup goes through `ViewFinder.findView(id, rootView)` from the `util` package, and each result is cast straight away to its expected type. If a lookup returns null, the method takes the resource name from `rootView.getResources()` and throws a NullPointerException whose message begins "Missing required view with ID: ". Lookups stop at the first missing view, so nothing after it is checked.

The problem is not in this file's logic. It is that the same job is done by several homegrown helpers. This file imports `util.ViewFinder`. The blur preview and subsampling preview bindings import `viewutil.ViewFinder` and call `findChildViewById`. The credit editor binding imports `views.ViewFinder` and calls `findView`. All of them sit next to `androidx.viewbinding.ViewBinding`, which already comes from the library that ships `ViewBindings.findChildViewById(View, int)`. That is the natural single target.

I could instead pick one of the existing `ViewFinder` classes and point every binding at it. That would still leave a private utility to maintain, and it would not match how standard view-binding code looks. Using `ViewBindings.findChildViewById` removes the need for the import from `util` in this file. Whether the `ViewFinder` classes themselves can then be deleted still needs a look across the rest of the project.

The argument order is the trap here. The old calls take the id first and the root second, while the library call takes the root first and the id second. Both are an int and a View, so a mistake would not compile anyway, but I still keep the order straight in every call. Everything else stays as it is:
- the casts still run before the null check, so a view of the wrong class under an id throws ClassCastException, as the comment on `card` says;
- the null checks and the concatenated message are unchanged;
- the declaration order of the lookups is unchanged.

I should confirm that the library helper finds views at the same depth as the old helper did. It probably searches the root's descendants in the same way, but that is worth checking against whatever `util.ViewFinder` actually did.

A test should inflate this layout and show that all seven fields are bound to non-null views of the expected types. It should also use a layout variant that lacks one required child and check that a NullPointerException is thrown, that its message names that child's resource, and that, when two children are missing, the earlier one in lookup order is the one reported. A variant with a different widget under the `card` id should still raise ClassCastException.